When stale user sessions are cleaned up, the users' login flag should be set back to "N". Today this is done only after the per-session handling has finished, so not every stale session's user is logged out. That leaves users who appear logged in when they are not. Each stale session's user should be marked as logged out.

In the stale-session cleanup, the code updates each appUserSessionDetailsEntity via session.update. The block commented "To set the Login Flag of the User as N", which calls AppUserFactory.findByUserId and then session.saveOrUpdate on the AppUser, sits just after the closing brace of the block that does that per-session update. I take that block to probably be the loop over stale sessions. The flag code then sees only whatever appUserSessionDetailsEntity holds when that block ends, probably the last session processed. The other users keep their login flag set. The fix is to move that closing brace to after the flag update, so the user lookup and saveOrUpdate run for each session. Moving the brace is enough; I don't need new methods or a second loop.

The existing null checks on the entity, its AppUser and its userId stay as they are. They still guard sessions without a linked user. The "no stale sessions" else branch is unaffected. A test should create several stale sessions for different users, run the cleanup, and assert that every one of those users ends up with the login flag set to "N", not just the last one.